LoginActivity, and other activities like it, pick which kind of server response to parse by passing a bare integer to ClientCenter.valueOfRequest. They also build the login broadcast from a hard-coded action string. The numbers tell a reader nothing, and a typo in one would go unnoticed. Each call should say which request it means, and every sender should share one definition of the login action.

Right now the password-check callback in LoginActivity calls valueOfRequest(result, 0) and casts the result to Boolean. A comment has to explain what index 0 means. The login callback passes 1 and casts to PrivilegeBO, and after a successful login it broadcasts a literal "com.zenravio.app.action.login". MainActivity repeats the same 1 and the same literal. SystemConfigActivity, CLActivity, ContactActivity and InfoActivity pass 6, 2, 8, 3 and 4. Nothing ties a number to the request type it selects, so the casts only hold up by convention. I'll use named constants on ClientCenter (PWD, LOGIN, PUSH_LEVEL, STRATEGY_INFO, GET_MESSAGE, CALENDAR_INFO, NEWS_INFO). I'll also use an ACTION_LOGIN constant on ActivityActionReceiver, which is probably what registers for that action, so sender and receiver share one definition. Once the name says what index 0 is, its comment can go.

Each constant must keep exactly the value the literal had, so parsing does not change. That's what a test should pin down, along with ACTION_LOGIN matching the action string the receiver filters on. Anything that registers for the action in the manifest keeps the literal, so I need to check that it still matches. I should also search for any remaining bare indices passed to valueOfRequest in files I haven't touched yet.